Taking a photo from the home screen is fragile. When the system recreates the home screen while the camera app is in front, the photo that comes back is lost, so the user returns with nothing to crop. The camera permission flow has gaps too. Granting only storage, and not the camera, is enough to try to launch the camera. A permission request that gets interrupted and returns empty results can crash the screen. The camera should start only when both permissions are held, an interrupted request should quietly do nothing, and a capture should survive recreation.

Today the camera path writes to a path kept in the `imagePath` field, then handles the capture result against that field. Nothing carries the field across recreation. If the system destroys and rebuilds MainActivity while the camera is in front, the new instance has no `imagePath` when the result arrives, and the photo the camera wrote can't be found. The fix is to put `imagePath` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Its value is a plain string, so the bundle is enough, and I don't need to persist it anywhere else.

In `onRequestPermissionsResult`, case 1 only rechecks `permissions[0]`. Storage is added to the list before camera, so when both are requested, granting storage alone passes the check and calls `startCameraCapture(1)` even though the camera is still denied. I'd rather check CAMERA and WRITE_EXTERNAL_STORAGE directly with `ContextCompat.checkSelfPermission` than trust the array order or the grantResults. As a side effect, an interrupted request with empty arrays no longer indexes into `permissions`, and it falls through to the existing denial branch. The comment in the request builder that says only `permissions[0]` is checked has to change to match.

Case 11 (My Work) keeps its looser `permissions[0]` rule, but an empty array there would throw. I'll guard it with `permissions.length > 0`, so an interrupted request does nothing and starts no activity.

Tests should pin these cases down. The capture test needs an `ActivityController`, so it can call `recreate()` after the photo is written and before `receiveResult`, then confirm that cropping still works on the new instance. The case-1 denial test should grant storage only, report camera denied, then send empty arrays. It should show the "Permission denied" toast and assert that no activity starts. The case-11 test should send empty arrays after a denial and assert again that nothing starts.